Name deduplication for locale matches breaks when callers hand `addUnique` name claims built from signature entries. Today it only accepts an older entry type keyed by a text field. Both call sites should be able to share one helper that groups claims by key, caps each group, and drops duplicate names.

`addUnique` currently takes a `LocalEntry` and groups it in a `LinkedHashMap` under `key.text`. If the bucket already holds more than 3 items it returns without adding. Otherwise it walks the existing list and skips the entry when some stored `value` equals the new one. The callers I am updating build `NameClaim` objects around a `SignatureEntry`: one in the multi-case lambda, which currently calls `NameMatching.addClaim`, and one in the state machine task, which currently builds a `NameMatch`. So the helper has to take `NameClaim`. It should read the grouping key from `candidate.key` and compare on `name`. The size cap and the early return stay as they are.

I am changing the parameter type rather than adding an overload, because `LocalEntry` probably has no remaining users. I still need to confirm that across the project. The cast inside the loop becomes `NameClaim`, so every map handed in must hold only claims. The state machine task also switches its filter to compare `countryCode`. A test should check three things: grouping by candidate key, rejection of a duplicate name within a group, and a bucket that has reached 4 entries silently ignoring new claims.